In the personal playlists screen, tapping a song does the wrong thing. It can pause or resume when it should start the tapped song, or restart a song that is already playing. Also, after starting a playlist from its row, the list never shows that playlist's songs as selected or loaded. Tapping a song should toggle play/pause only when it is the song currently playing, and starting a playlist should mark that row as the selected one.

When a song row is tapped and the player's current slug matches song.playlistSlug, the code compares currentIndex directly with song.position. The code then passes song.position - 1 to playPlaylist. So positions look one-based and the player index zero-based. The comparison is therefore off by one. Tapping the song that is playing starts it over. Tapping the song right before it toggles play/pause when it should start that song. I'll compare against song.position - 1 so the match check and the playback start use the same conversion. I'll also rewrite the comment, which currently calls this mismatch intended.

Separately, in the playlist branch that calls playPlaylist(playlist.slug, null), selectedPosition is never set. The existing comment says songs load only for the row recorded in selectedPosition, and that no row matches while it is -1. I'll set selectedPosition = position right after starting playback. Tests should cover three cases: tapping the current song toggles, tapping a neighbouring song plays it at position - 1, and starting a playlist records its row.